Some code reads this binding's views under role-based names: expandView for the view held in llOption, and listView for the one held in tvOption. The binding only exposes the old field names, so those readers have nothing to bind to. Both names need to be available and to point at the very same view objects, whichever constructor built the binding. Existing readers of llOption and tvOption must keep working. This matters because mixing the two naming styles must never leave one name pointing at a different view, or at nothing, than its counterpart.

Today the binding has several constructors. Each stores the incoming views into rootView, llOption, tvContent, tvSubTitle and tvOption, and most also take a kind. The mapping is not uniform. One constructor puts ivCover into llOption and tvTitle into tvOption. Another takes a ViewGroup for tvOption. Another fills tvOption from mRecyclerViewLive and llOption from vOpen. Whatever each caller passes, llOption ends up as the expandable piece and tvOption as the list or option piece. Code that wants expandView and listView has no field to read. The need is simply that these names are missing.

I will add two public final View fields and assign them in the same statement as their partners, using chained assignment such as this.llOption = this.expandView = .... That makes it impossible for an alias to drift from its partner within a constructor. I'm not renaming llOption and tvOption because existing readers still use them. I'm not adding getters because the binding exposes everything as public fields, and readers elsewhere use field access. The sibling bindings get the same treatment, for example couponValue alongside tvCoupon, and container, image, contentView, tipText, input and timer in the countdown binding. Doing it the same way here keeps the style consistent.

Because the new fields are final, every constructor must assign them, and the compiler will flag any I miss. I still need to check that any constructor outside the ones I'm editing assigns both. The parameters arrive as ImageView, TextView, View and ViewGroup, so View is the widest common type. llOption's declared type still needs a look to confirm it is a View subtype. If it is, the chained assignment compiles without a cast. The kind handling and the other fields stay as they are. Readers that switch to the new names, in this file's callers and in other bindings, probably need updating at the same time.

A test should build the binding through each constructor. It should assert that expandView is the same instance as llOption and that listView is the same instance as tvOption, using identity and not equals. It should also check that kind and the remaining fields keep the values each constructor set before.